Several reply and callback helpers assign a value to a local variable, or copy it into a `final` variable, only to use it once on the next line. This makes simple factory methods and callback paths harder to read than they should be. The wanted outcome is that these helpers return or pass their values directly, with behaviour unchanged: the same reply types, sync codes, errors and callback arguments as today.

In `OMCInterReplyCommand`, `replyPushSuccessCommand`, `replyOnKeyCommand` and the single-argument `replyHeartCommand` each build a new command with `TYPE_PUSH_ACK`, `TYPE_BUTTON_ACK` or `TYPE_HEART_ACK` plus the sync code, and the device type where the method takes one. Each stores the result in a local `replyCommand` and returns it on the next line. The variable adds nothing. I will return the constructor call directly, passing the same arguments. The comment above says that `pushJsonStr` stays null for the push ack, and that still holds because nothing else is set.

The same cleanup applies elsewhere. `OMCWANInter` can pass `OMCError.getInterDeviceError()` straight to `onError`. `OMCInterHttpClient` can return `new OMCInterCall(...)` directly and use `resBodyMap` inside its runnables. `CallBackManager` no longer needs its `final` copies. Dropping those copies relies on effectively-final capture from Java 8, so the build's language level needs checking first. In `CallBackManager` the captured `callBack` is a local in the success and timeout paths and a parameter in `onFail`, and `errorCode`/`msg` are parameters; none is reassigned, so capture still compiles. A test should confirm that each factory method yields the expected packet type, sync code and device type, and that callbacks still receive the same arguments on the main handler.